The message-tab test code has grown copies. MsgTest carries its own push-listener teardown, the liked-posts list screen repeats the comments list screen line for line, and the QQ sign-in request is built separately for the app and for the peer. I want each of these in one place so a fix lands once and the tests stay short.

Today MsgTest runs a method before and after every test. It calls destroyListener on each entry in App.getNotificationListeners() and then clears that static list, because those listeners outlive one test's App. That is test plumbing inside a feature test, so I am dropping it from MsgTest. Before I do, I need to check where listener cleanup already happens for every AppSession test, probably in the shared session setup. If nothing resets it, stale listeners would fire twice, and MsgTest's notification assertions would catch that.

In the same pass, PraiseListActivity becomes a CommentListActivity that passes its own title, LASTVIEWTIME_LIKE and USER_NOTIFICATION_LIKE to a shared showNotifications. It keeps the back button, the notification cancel and the software rendering. Its MobclickAgent hooks go too, so I should confirm that CommentListActivity's onResume and onPause probably cover them. Peer and signIn then build the request the same way, each with its own device code. The test should still pin that opening a row ends its dot and loads the right list.